The chat screen's message rows are bare text. They show the sender's name and the raw message, so markdown such as **bold** appears with its asterisks. A deleted message shows only the deleted wording, with nothing to mark it as deleted. Rows should render their text the way the rest of the messenger does: markdown formatted, and deleted messages marked.

Today ChannelMessageAdapter inflates ChannelMessageItemBinding directly and sets two TextViews. The author is the display name found in the channel's contacts. The text is the message string, or the incoming or outgoing deleted wording depending on whether contactUtils says the author is the current user. Nothing parses markdown and nothing decorates a deleted row. Rather than add markdown and an icon to this ad hoc binder, I'm moving the rows onto a shared message view holder. It takes a content view from a factory, a MessageTextView with id message_text, and binds a ChannelMessageItem that carries sender, alignment and run boundaries. Markdown then comes from the MarkdownRenderer, and the deleted mark comes from the same rendering path. The layout swaps the fixed TextView for a message_content container, so the generated binding changes as well. Boundaries compare against position plus one and minus one because the list is newest first.

The test seeds three messages: an incoming deleted one, an outgoing deleted one, and an incoming "**bold**". It waits until the contacts have loaded and then rebinds. It pins the texts newest first as "bold", the outgoing deleted wording, then the incoming deleted wording. It checks that the newest row's author reads "Bea". It also checks that only the two deleted rows carry a start compound drawable.